Saved collage stickers lose their outermost row and column of opaque pixels when the transparent border is trimmed. Content only one pixel wide or tall is saved uncropped. Separately, pressing "no" on the confirmation dialog leaves the sticker view locked, so the user can no longer edit stickers. Both should behave correctly.

The crop scan finds left, right, top and bottom as the indices of the extreme opaque columns and rows. It then computes the width as right minus left and reuses right to hold bottom minus top. Those are index differences, not counts, so the crop drops the last opaque column and row. When content is a single pixel wide or tall, the difference is zero, the width > 0 && right > 0 guard fails, and the bitmap is saved uncropped. Adding one to each span makes them inclusive counts. A fully transparent bitmap still leaves left at the width and right at 0, so the width is 1 minus the width, which is not positive for any real width, and the uncropped fallback still holds. I keep reusing right because changing that is not needed. The comment needs updating to match. A test should check that a known opaque rectangle is cropped to exactly its size, that a one-pixel line is cropped, and that an empty bitmap is left unchanged.

In the dialog, the "no" handler only dismisses cdd. The locked state set before the dialog probably never gets reset on that path. I add setLocked(false) on stickerView before dismissing, so cancelling restores editing.